The filter classes no longer compile against the current project layout. They import ExposureKernel from a scripts subpackage that is no longer its location, and they override version as a property where the base Filter class now expects a getter method. They need to build again with their behaviour unchanged.

DreamWorldFilter imports ExposureKernel from com.cyvedor.pictapgo.scripts.adjust. It also declares version as an overriding Kotlin property with the value 3. The kernel classes have since been gathered directly under com.cyvedor.pictapgo.scripts. Filter probably now exposes getVersion() as a method, perhaps because it is Java or an open function, so the property override no longer matches. My fix is to point the import at com.cyvedor.pictapgo.scripts.ExposureKernel and to override getVersion() returning 3. A type alias or a shim in the old package would also work, but it would keep the stale layout around. Simply following the new structure is cleaner.

The same mechanical fix applies to every sibling filter. GrainstormFilter, MamasTapShoesFilter, BrooklynFilter and OldSkoolFilter all import ExposureKernel from an old package and override version as a property. Some of them also need RenderScriptFilters.instance changed to direct calls, renamed parameters and a copyFilter that no longer overrides. I need to keep the version number at 3 so saved recipes keyed on version stay valid. A test should check that DreamWorldFilter still reports version 3 and that the blur and exposure output is unchanged.